The profile tab tests cover the change password option from settings but say nothing about the floor and elevator (room) preferences option. A member can open that screen, pick a higher floor and save, and no test proves the choice ends up in their stored profile. I want a test that goes through the real settings flow to the preferences screen, picks a floor preference, saves it, and then checks that the profile held by the test backend records a higher-floor preference. Without it, a break in that save path would go unnoticed.

Right now changingThePasswordReachesTheBackend handles all of its own navigation. It opens the profile tab and clicks the "change_password_key" preference. It drains AppHost's started intents until one carries data, which is the in-app link. It launches DeepLinkingActivity with that link, then launches SettingsOptionsActivity from the next started intent, and finally looks up ChangePasswordFragment by its class name as the fragment tag. The room preferences test needs the same path with a different preference key and a different fragment. Copying that block would make two fragile copies of the deep-link dance.

So I'll move the navigation into a generic helper that takes the preference key and the expected fragment class. It uses the class name as the tag, asserts with a message naming the key, and returns the fragment cast to its type. The password test then reduces to one call, and the rest of its body stays as it is. I'm keeping the class-name-as-tag assumption because the password screen already relies on it. I still need to check that PreferencesFragment is added under its class name in SettingsOptionsActivity too. If it isn't, the helper's assertion will say so clearly.

For the new test I open "floor_and_elevator_preferences_key" into preferences.PreferencesFragment and tap binding.rightAction.frameLayout, which should bring up a picker dialog. I take that dialog from ShadowDialog.getLatestDialog(). I don't know the id of the NumberPicker inside it, so I walk the decor view recursively for the first NumberPicker. I set it to 1, on the assumption that index 1 maps to HigherFloor, which I need to verify against the picker's value list. Then I press the positive button (android.R.id.button1) and tap binding.button to save.

Saving is asynchronous, so reading the profile straight away would be racy. I'll use MyStays.await with a condition that the profile contains "HigherFloor", then assert on the exact JSON fragment "floorPreference":"HigherFloor". The looser wait keeps the polling simple, and the strict assertion pins down both the field name and the value. The profile is fetched with a GET of profile/profiles/P1000 through MyStays.call against the backend. Checked exceptions are wrapped in AssertionError so the helper can sit inside the await lambda.

The test should lock in that picking a floor and saving really reaches the stored profile under floorPreference. The refactored password test should behave exactly as before. Nothing outside this test class needs to change.